The identifier-provider mapping code calls Kotlin runtime helpers through short, unclear names like I2.n_2, H_2.f and y2.p_2.a, and the binder-to-interface lambdas extend I2.o_2 and implement H2.l_2. Nobody can tell what these do without tracing them. Reference the standard Kotlin runtime classes directly, so the code reads plainly and behaves exactly as before.

Today h_2 checks its providers map and the context argument with I2.n_2.g. Its defaulting constructor builds the google/huawei/yandex map with H_2.f over pairs made by y2.p_2.a, and uses it when bit 0 of the mask is set, otherwise null. Judging by their arguments and call sites, these are probably the Kotlin intrinsics null check, mapOf and the `to` pair builder. I will call Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to instead and replace the H_2 import with the MapsKt one. I keep the message strings and the k_2/r_2/o_2 construction, and I don't add wrapper helpers, because the real runtime names already say what they do. The mask test and the null case also stay as they are.

The same cleanup is needed in the lambda classes n_2 and q_2. They move to extending kotlin.jvm.internal.Lambda and implementing Function1, and their checks become checkNotNullParameter and checkNotNullExpressionValue. Other callers of I2 and H2 probably need a look as well. A test should confirm that the default map resolves all three names, that an unknown name returns null, and that a null context still throws.